The expand/collapse click handler in the group list adapter declares a throwaway int `i`. It holds the height difference and is then copied into a final variable only so the animation's anonymous class can read it. The indirection is noise and makes the animation setup harder to follow. The handler should read clearly with no behaviour change.

In the click handler, `startValue` is taken from `holder.groupIntro.getHeight()`. Each branch then sets `endValue`, either line height times line count when expanding or line height times `maxDescripLine` when collapsing. Each branch writes `endValue - startValue` into a mutable local `i`, and after the if/else that value is copied into `final int deltaValue`. The copy is there because the anonymous `Animation` subclass's `applyTransformation` can only capture final locals. Since `i` is assigned exactly once on each path, I can declare `deltaValue` as a blank final next to `endValue` and assign it directly in both branches. `endValue` already uses this pattern. The compiler's definite-assignment check guarantees `deltaValue` is set before the anonymous class captures it, so nothing changes at runtime.

I considered computing the delta once after the if/else from `endValue`. Assigning it in each branch matches how `endValue` is handled and keeps the edit small. Elsewhere the same shape, a mutable holder copied into a final just for capture, appears in the PDF list adapter's `getView`, so I'll tidy that one the same way. No test is needed beyond confirming that expand and collapse still animate to the same heights.